The download tests are hard to read because of repetition. Nearly every line qualifies a fixture helper or constant with the test-suite class name: find, dialog, idle, read, and the game strings G1–G3 and titles T1–T3. The live-follow test writes out the long main-looper idleFor call twice, and several assertions repeat the full ShadowToast lookup. I want the tests to read as a short script of user actions and expectations. What they exercise and assert must stay exactly the same: downloading, reloading, live follow, VIEW intents and the error toasts.

Right now DownloadTest borrows almost everything from PgnTest by qualified name. openUrl calls PgnTest.find(PgnTest.dialog(), ...) three times and then PgnTest.idle(). The assertions compare against PgnTest.T1, PgnTest.T2 and PgnTest.T3, the bodies are built from PgnTest.G1 and PgnTest.G3, and the file check uses PgnTest.read. None of that prefix says anything a reader needs. The class is already a fixture around a PgnTest instance `p`, so the prefix is just noise around the statements that matter.

The simplest fix is a static import of PgnTest's members, next to the existing static imports of Assert and Shadows.shadowOf. find, dialog, idle and read are static helpers, and I call all of them without an instance. The G and T names are referenced statically as well, so they are probably static constants too. Instance helpers like menu, title, open and said stay on `p`, which is right, because they depend on the activity it holds. One thing to check is that no name from PgnTest clashes with something already in scope. The Assert wildcard brings in assertEquals and friends, and I don't think PgnTest defines any of those, but the compiler will tell me.

Two remaining repetitions need small local helpers rather than imports. The live-follow test advances the main looper by liveRefreshSeconds once, and later by three periods, each time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). A helper live(periods) that multiplies p.a.liveRefreshSeconds by the count states the intent as "let this many refresh intervals pass." The multiplication keeps the timing identical to what the test does now. The error-path test reads ShadowToast.getTextOfLatestToast() three times, so a static toast() wrapper shortens those assertions. I could put these helpers in PgnTest for sharing, but only this class uses them today, so they stay local.

Nothing in the import list uses ShadowLooper directly. The looper is reached through shadowOf, so that import is unused and should be dropped. ShadowToast is still needed for the new toast() helper, and Duration is still used by live().

Edge cases are mostly about keeping behaviour identical. The `body` field is volatile and is reassigned between requests, and its initialiser just becomes G1 + G3. The tests use it to simulate new moves appearing in the served game. openUrl still toggles the live checkbox through the string R.string.pgn_directo and presses OK. In the live test the order must stay as it is: one period after opening gives the second hit, switching live off with menu(3, 7) and idling three periods leaves hits at 2, and switching it back on gives the third hit immediately. The helper must not add any extra idling, or those hit counts would shift.

As for tests, this is a refactor of the tests themselves. The thing to pin down is that every assertion keeps its current expected value. The download fills two list items and shows T1. The stored file equals the body. Reload shows "c4 e6" after two hits. The VIEW intent ends on T1. The error path shows the 404 text, then a message starting with "Download error: java.net.ConnectException", then "Connection Offline", and leaves T2 in place. Running the class unchanged in meaning and seeing it pass is the check.